Several text-styling helpers in TextHelper crash when the substring to style isn't present in the text. highlightSubstring, strikeThrough, tintSubstring and colorSubstring should then return the text unstyled instead of throwing. The dialog helper builds a transaction with a back-stack entry but shows the dialog through a different path, so back-stack handling doesn't behave as intended. HTML cleanup also leaves some h2 headings unconverted when the tag carries attributes. These failures show up with translated or dynamic strings and break screens for users.

Each span helper finds its target with indexOf and passes the start index, plus the substring length as the end, straight to setSpan. When the substring is missing, indexOf returns -1 and setSpan gets a negative start, which throws. That probably happens whenever a localized string no longer contains the expected fragment. The fix is to return early when startIndex is below zero. highlightSubstring, strikeThrough and colorSubstring return the SpannableString they already built. tintSubstring has not created its copy at that point, so it returns a new SpannableString of the input, keeping its contract of returning a fresh object. I prefer returning the text unstyled over throwing, because callers use these only for decoration.

In the dialog helper, the code sets up a transaction and calls addToBackStack(null), then calls dialog.show with fragment.childFragmentManager. That overload ignores the prepared transaction. I switch to the show(transaction, tag) overload so the transaction and its back-stack entry are the ones committed. How the transaction is obtained and what else it does is set up earlier in the function and still needs a look.

The HTML rewrite already maps an attributed "<h3" opening to "<p", but the h2 chain only handles bare "<h2>" and "</h2>". I add the matching "<h2" replacement after the exact tags so that bare tags convert first. Tests should cover each helper with an absent substring, checking that there is no exception and no spans, and that h2 headings with attributes come out as paragraphs.